The ECG history test only checks each row's time, pulse, record type and upload state. It never checks the findings text or the doctor's-comment line. So a row could show the wrong finding, or lose its "no comment yet" placeholder, and the test would still pass. The test should also confirm that each row shows its stored finding and the doctor's-comment placeholder, on both the single-lead and 12-lead lists.

Today assertRow in EcgHistoryTest takes a start time and a duration. It checks the time, "75 bpm" in ecg_content_beat, "ECG record" in ecg_content_type and "Not uploaded yet" in axis_item_image. The report view ecg_content_report and the service view ecg_content_service are never read, so those parts of ECGContentView are not covered. I want to give assertRow a third argument, the expected finding, and pass it at each of the three call sites: the first single-lead visit, the 12-lead tab, and the return to the single-lead tab. The expected findings come from what the seeded records store. The return visit expects a different finding from the first visit, so I still need to check the setup to confirm that each string matches the row view() actually picks up.

For the report I'll use a contains check instead of equality. The report text may wrap the finding with other wording or list several findings, and I only care that the right one is there. I'll pass the full text as the failure message so a mismatch is easy to read, which means importing assertTrue. None of the seeded records has a doctor's comment, so an exact match on "No doctor's comment yet" pins down the placeholder. The class Javadoc should also mention findings and the doctor's comment.